Activities still fetch the "Authentication" header through AuthUtils.getToken() instead of the session token the application keeps in its preferences. The organization-creation request should send the app-wide session token like the rest of the app, so that every screen authenticates with the same credential.

Right now CreateOrgActivity builds its saveOrganization POST with tag(this), an "Authentication" header from AuthUtils.getToken(), and a JSON body from the map holding orgDescription. The same AuthUtils.getToken() call appears in many other activities, such as CreateChildTaskActivity, SystemMessageActivity and MobileContactInviteActivity. I want all of them to read the token from one place, ZrApplication.preferences.getSessionToken(), so the header matches the session the app actually holds. I am making the same change file by file instead of adding a helper or interceptor. That keeps each request shaped as it is and the edit mechanical.

Here I import com.renrerio.live.app.ZrApplication and change only the header value. The URL, tag and upJson body stay as they are. After the sweep, the AuthUtils import is probably unused here and still needs a look. I also need to check how getSessionToken() behaves before login, when it may return null or an empty value. A test should confirm the request carries exactly the preferences session token under "Authentication".